Several problems in the sign-up screen need fixing together. A user whose session holds both a student id and a teacher id gets two screens launched one after the other instead of the student's. A student whose onboarding has an empty plans list makes the sign-in path fail when it reads the first plan. If the user roles have not loaded yet, submitting the form sends a sign-up without a student role. On small screens the title and subtitle text come out far too large on high-density devices. The sign-in log also prints the whole response payload. Password validation checks the untrimmed text, but the trimmed text is what gets sent.

In the sign-in result handler, the code stores ids in `sessionPrefs` from the response and then runs two separate checks. One check is for a non-empty student id and the other is for a non-empty teacher id. The comment already admits that if both are set, both navigation calls run. Each branch ends in a start-activity-and-finish call, so the user sees two activities launched. I want the student path to win and the teacher path to run only when there is no student id. Turning the second `if` into an `else if` does that without changing which conditions are tested. I also update the comment to say that the student's screen opens.

A little earlier, the plans guard checks only `getPlans() != null` and then calls `get(0)`. An empty list gets past that guard and throws on the index. I add an `isEmpty()` check to the same condition so that an empty list behaves like a null one and no plan phrase is stored.

In validation, the password is read raw and every rule is checked against that raw value, but `createAccount` receives `password.trim()`. A password padded with spaces can pass the length or pattern rules and then be sent as something shorter that breaks them. I trim the password when it is read, so the checks run on the value that is sent. I keep the `trim()` at the call site; it does nothing now but costs nothing. The email is still checked raw and sent trimmed. I leave that alone and rewrite the comment to describe it accurately.

`fetchUserRoles()` runs in setup, and `studentRoleId` is probably filled in asynchronously. If the user submits before it arrives, or the fetch failed, the sign-up goes out with a null role. Inside the network-available branch, I make a null `studentRoleId` start the fetch again, show a "Please try again" toast and return. Blocking the button until roles load would mean new UI state. Retrying at submission covers both the slow case and the failed case with little code. It does depend on `fetchUserRoles` being safe to call more than once; I still need to look at that.

For small screens, `setTextSize(float)` treats its argument as sp, but `getDimension` already returns pixels. As the comment notes, a 10dp dimension becomes 20sp on a density of 2. Passing `TypedValue.COMPLEX_UNIT_PX` makes the platform take the value as pixels, which gives the intended size. This needs the `TypedValue` import. The screen-height threshold is still in raw pixels, and I am not changing it here. The sign-in log line prints `response.getData()` in full. I reduce it to whether data is present, which is enough for debugging and keeps account details out of logcat.

Tests should cover several cases. With both a student id and a teacher id stored, only the student destination should open. An empty plans list should sign in without a crash and store no plan phrase. A password with spaces around it should be validated on the trimmed value. Submitting with `studentRoleId` null should not call `createAccount`, should start a new roles fetch and should show the toast. On the small-screen layout, the title's text size in pixels should equal the dimension value, not that value multiplied by density.